DepartmentCacheImpl's lazy singleton is not reliable under concurrent first access. Two threads can both see no instance and each build a provider, and a thread may see an incompletely published one. Initialization should happen exactly once and be visible to every thread. The sibling cache classes need the same fix.

Right now getInstance checks departmentCacheProvider for null without a lock and, if it is null, calls the synchronized initCacheImpl. That method switches on BaseClusterHelper.getClusterState() and assigns a new provider, for example a DepartmentCacheImpl in the LEADER case. Because initCacheImpl never checks the field again after taking the lock, two threads that both pass the outer check run it one after the other, and the second replaces the first instance. The field is not volatile either, so the unlocked read gives no guarantee of seeing a fully constructed object.

I'll make this proper double-checked locking: mark the field volatile, and return early inside initCacheImpl when the field is already set. The alternative is to synchronize getInstance itself, but that would take a lock on every call. An eager holder class would not work, because which provider gets built depends on the cluster state read at call time. The same shape appears in UserCacheImpl, CustomRoleCacheImpl, CompanyRoleCacheImpl and FSDAOManagerImpl, so they get the identical change. A test should have many threads call getInstance concurrently and check that they all get back the same instance.